The person-name and postal-address checks in SensitiveFieldDetector only match when a field's input type equals exactly 96 or 112. Fields that add flags, such as capitalize-words or multi-line, are not recognized as sensitive. Detection should match on the variation no matter which flags are set.

Right now the detector compares textView.getInputType() directly against 96 for person names and 112 for postal addresses. The input type is a packed int of class, variation and flags. 96 and 112 are the person-name and postal-address variations without the text class bits, and a plain equality test fails as soon as the class or any flag bit is set. A name field declared as textPersonName with textCapWords has a different value, so it slips through as non-sensitive. I mask with InputType.TYPE_MASK_VARIATION before comparing. That keeps the existing constants and leaves the try/catch and CrashReporter handling around each check as it is.

One edge case: the variation mask drops the class bits. A non-text class carrying the same variation bits would now match too, which is probably acceptable. Checking the class as well would be stricter, but that is more than the check needs for this fix. Tests should show that textPersonName and textPostalAddress with added flags, such as cap-words or multi-line, are flagged, and that the bare values still are.